The AnimatedVisibility content block builds its layout node using values taken from `binder` instead of from the composer `c` that it runs against. This means the key hash and the choice between creating a new node and reusing the current one may not match the composer's real state. Both variants should take these from the same composer that drives the rest of the block.

In both the first case and the `default` variant, everything in the block talks to `c`: `c.m()` for the local map, `r1.a_2.c(c, modifiers)`, `c.i0()`, and then either `c.l(factoryLambda)` or `c.s0()`. The two exceptions are `keyHash`, which is computed as `Long.hashCode(binder.T())`, and the branch condition `binder.S()`. If `binder` is not the same object as `c`, the hash comes from the wrong place, and the decision to call the factory or skip to reuse follows the wrong state. The composer could then be told to reuse a node while it is inserting, or the reverse.

The fix is to ask `c` for both values, in both variants, so the block stays consistent with the composer it already uses everywhere else. I am not rearranging anything around this. The comment says the calls at 440 to 444 must keep their order in both variants, and the `Long.hashCode` folding note still holds, because only the receiver of `T()` changes. Any other content lambda that reads from `binder` probably needs the same check.

A test should run each variant with a composer reporting `S()` true and then false. It should assert that `l(factoryLambda)` or `s0()` is called to match. It should also check that `keyHash` is derived from the composer's own `T()`, using a value such as 0x1_0000_0001, which folds to 0.